Elements in a page are not reflected in the native layout engine. A StyledElement keeps its styles, children and parent only on the Java side and in its native views, and every element is bound with a zero node pointer. So the engine never sees element creation, tree changes, inline or applied styles, attributes or destruction, and it cannot lay the page out. Each element should have a matching engine node that stays in sync with the element through its whole life. Callers should also be able to set an inline style by CSS name, or an attribute, with null removing it.

Right now StyledElement only touches its own state. applyStyleProperty stores the value in styleValues and pushes it to the native view if there is one. insertBefore and removeChild update the children list, set parentElement, and move the native views. destroy detaches the element, clears listeners and unregisters it from the page's element manager. The nativePtr it is bound with is always 0L, because Page.addElement and the body element pass 0L. So nothing tells the engine what the tree looks like. I will give every element a real engine node: Page creates one per element with the element's id and tag ("view", "#comment"), and the body gets its own node. Then StyledElement forwards each mutation through the ElementEngine singleton, keyed by its nativePtr and, except in destroy, the page.

I will forward at the points where the Java state already changes, not in a separate sync pass, so the engine can never drift from the element tree. In insertBefore, an index below 0 means append. In that case I pass 0L as the reference node and only cast refChild to StyledElement when there is a real reference. removeChild needs only the child's node. destroy calls destroyNode after the element has detached itself from its parent, so the engine unlinks the node before freeing it. I will add setStyle(name, value) to keep the local style map in step (null removes the entry) before it hands the value to the engine. setAttribute only forwards to the engine. Whether it should also update the local attributes map still needs a look. applyStyleProperty forwards by property id as well as to the view.

Other files have to change too. Page binds each element with a created node, and StyleTransferManager's shared-buffer binding routes through ElementEngine instead of its own native methods. Tests should check a few things. Children end up in the engine in the same order as the Java children list, both for appends and for inserts before a reference. A removed child is detached in the engine. A destroyed element frees its node after detaching. A null style value removes the style both locally and in the engine.